When the typed-opus fetch runs, the protocol's page and type fields still hold the values from the last general opus fetch. Cache and APM decisions therefore use stale values. They should reflect the current typed request, and a successful type-1 fetch should complete the GAODE_OPUS APM measurement.

Today fetchTypeOpus adds type and page as request params but never assigns them to the instance fields. Its own doc comment admits that cache and APM logic read whatever fetchGaodeOpus left behind. So a typed request can be cached or timed under the wrong page or type. Its onSuccess also only forwards the result to the callback and never closes the GAODE_OPUS APM span. The simplest fix is to assign this.type and this.page at the top of the method, before the params are built, and update the doc comment to match. That way every downstream consumer sees the current call's values without adding a second parameter path.

I make type final so the anonymous callback can capture it. On success, when type equals 1, I call ApmManager setSuccess(GAODE_OPUS, true) and then end(GAODE_OPUS, -2). The meaning of -2 and whether start is called for this path still need checking against fetchGaodeOpus. Other types leave APM untouched. A test should check that both fields reflect the call's arguments, and that APM ends only for type 1.